The scan screen's torch debounce uses names that mislead. The flag that stops a second torch tap within 2000 ms is called as if it controlled scanning, and its timer is named as if it resumed something, so readers assume barcode scanning pauses after a torch toggle. The fragment also casts view lookups to types the compiler can already infer. We want names that say what the code actually does, and no redundant casts, with no change in behaviour. The same tidy-up is wanted for misleading names elsewhere, such as a history row id currently called "format".

At present, toggleTorch in ScanFragment checks a volatile boolean called scanEnabled. When it is true, the method flips the torch on or off, sets the flag to false and creates a new Timer, stored in resumeTimer. After 2000 ms the timer's task cancels that Timer and sets the flag back to true. setUpScanner sets the flag to true at startup. Nothing in these lines reads the flag from scanCallback, so it only gates torch taps. The names suggest it gates decoding, and the doc comment on toggleTorch has to explain this. I'm renaming the flag to torchToggleEnabled and the timer to torchToggleTimer, and updating that comment.

I'm keeping the field volatile, because the timer thread writes it and the UI thread reads it. I'm also keeping the one-Timer-per-toggle approach, so the thread still ends when the task cancels its own Timer. A Handler post would work too, but that changes behaviour, and I only want clarity here. The renamed field still has to be the one read in toggleTorch, written in setUpScanner, and written inside the TimerTask.

The casts on findViewById for barcode_scanner and flash_btn can go, because the generic return type infers DecoratedBarcodeView and Button. This probably depends on the compile SDK the project already uses. It needs a check so the build doesn't break. The related renames in ScanResult, HistoryAdapter, HistoryDatabase and ResultAdapter are the same kind of tidy-up. Any caller of getFormat still needs a look so that it moves to getId.

A test should pin down the debounce. Two taps within 2000 ms toggle the torch once, and a tap after the window toggles it again.